The two listener types that callers implement for house-ad events have unclear names: `ChewaSymbolsDependency_2` for load results and `PickSpecialBaselines_2` for show callbacks. Anyone wiring up ads cannot tell from the type what it is for. They should be renamed `AdEventListener` and `AdListenerAdapter`, to sit alongside the existing `ExtendedAdEventListener`. Behaviour must stay exactly the same.

Today the load-result contract is `com.telsavio.telsavio.listener.ChewaSymbolsDependency_2`. The ad cache base class takes it in `InterTimersBleeding` and `IdiomFunnelParameters`, casts to it when firing success and failure, and `AdCacheManager` implements it. Show callbacks use `PickSpecialBaselines_2`, which callers such as `AdNativeHelper` and the flow test subclass anonymously, overriding only the methods they need. So it is probably an adapter with default bodies, which is why `AdListenerAdapter` fits better than another "Listener" name. `AdCacheManager` already checks `instanceof ExtendedAdEventListener`, so `AdEventListener` reads as its base. I am renaming in place rather than adding aliases or wrapper types. Keeping the old names alongside would leave two names for one contract and force a choice at every call site.

The trap is that other classes share these short names. `NativeAdShower extends ChewaSymbolsDependency_2` refers to an unqualified class in its own package, not the listener, and must stay as it is. Only references qualified with, or imported from, the listener package change. Every remaining use in the project needs a look: parameters, static pending-listener fields, anonymous classes and imports. In the test, `LoadResult` and the anonymous show callback switch to the new types. The test should still confirm that a load hands back the ad or the error code, and that showing records the ad unit id in `shown`.